Several fragments open the login preferences with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know, or rely on a nearby comment, that `0` means private mode. The mode should be spelled out by its named constant in every one of these reads, so the intent is obvious and lint stays quiet. How the "secratekey" value is read must not change.

In this fragment, `UpdateTransactionAsync`, `RemoveAttachmentAsync` and the `live_help` branch of the menu handler each call `requireActivity().getSharedPreferences(LoginActivity.MY_PREF, 0)` and then read "secratekey" with an empty-string default. One of these calls carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the only thing telling a reader what the literal means. The same literal appears in the shared-paid, cancel-recur and unpaid transaction fragments and in the rent-list setup. So I want to replace it with `Context.MODE_PRIVATE` everywhere at once, not leave a mix of styles.

Since `MODE_PRIVATE` is 0, behaviour is identical. The file name, the key, the default and the `!!` usage all stay as they are. I am not introducing a shared helper for these reads. That would be a bigger refactor than this cleanup needs.

The practical risk is compilation. Each file needs `android.content.Context` imported. Some fragments, such as the shared-paid and cancel-recur ones, need the import added. For this fragment and the others I still need to check whether it is already imported. The "Mode 0 is MODE_PRIVATE" comment is now somewhat redundant, but it is harmless to keep.

No new behaviour needs testing. A successful build, plus a quick check that the secret key still reaches the update, remove-attachment and help requests, is enough.